Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. This includes the Bluetooth SPP printer device list adapter. The casts are redundant clutter and draw lint warnings. Lookups should read cleanly with no change in behavior.

Right now `getView` in `DSBTSPPPrinterDeviceListAdapter` inflates `printer_device_list_item`. It then fetches `tvPrinterDeviceName` and `tvPrinterDeviceAddress` with `(TextView) view.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. Lint flags them as redundant, and they hide the useful lines. I'll drop the casts and keep the declared `TextView` types so inference still yields the right type. Inflation, the null check and the data binding stay as they are. If an id ever pointed at a different view class, the failure would still be a cast exception at the assignment, so behavior does not change.

The same pattern appears in the NET and USB adapters, the Param* activities and `ParamSettingUtils`, so I'll sweep all of them together for consistency. A test only needs to confirm that the project compiles and that list items still show the device name and address.